The home mall recommendation bean is out of step with how the rest of the home tab now handles promotions. Its warmup is a long and its gotoPage is a plain string. That means a tap on a mall recommendation can't be routed through the same structured jump used by the home ads and posters. It should hold the same jump description those items use.

At present HomeMallRecommendBean keeps warmup as a long and gotoPage as a String, with getters and setters typed to match. The home tab now imports HomeAdGotoPage from the beansv2 package. Elsewhere, for example the top poster adapter, a tap goes through JumpToAdv.JumpHomeAd, which takes a goto-page object along with its getGotoType(). A string gotoPage can't feed that call without parsing it by hand, so the mall recommendation lags behind the other home items. I'll retype gotoPage, and its accessors, to com.dravenix.beansv2.HomeAdGotoPage. I'll use the fully qualified name to make clear it's the v2 type and not one from the old beans package. I'll also narrow warmup to int so it matches startTime and endTime, which are already ints.

A missing gotoPage will now come through as null. Callers should guard for that the way the poster adapter does. Any caller that treated the value as a string, or stored warmup in a long, probably needs adjusting and still needs a look. A test should check that a JSON object under gotoPage deserializes into the structured type with its goto type intact, and that warmup parses as an int.